The view binding classes, including the one for the SBP organization info bottom sheet, declare that they implement butterknife's Unbinder. Yet they look up views through a separate `binding.ViewBinder` helper and never release anything. When a fragment is torn down, its bound views stay referenced. Binding should go through butterknife's own lookup, and unbinding should clear every bound field so views are not kept alive.

Right now SBPOrgInfoBottomFragment_ViewBinding assigns `title`, `inn` and `sbpCustomerId` on the target using `ViewBinder.findRequiredViewAsType` and keeps nothing afterward. The class claims to be an Unbinder, but it has no `unbind()` implementation and holds no reference to the target, so it has nothing to clear. That mismatch with the interface is the gap. I'll switch the lookups to `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments: the source view, the id, the description string and the type. I'll keep a private `target` field set in the constructor and add an overriding `unbind()` that nulls the three view fields and then drops `target`.

A lighter fix would only add an empty `unbind()` and leave the `ViewBinder` import. That would satisfy the compiler but still keep the views referenced. Mixing two lookup helpers is also confusing, so I'll use the butterknife utility throughout. The same rewrite applies to the sibling bindings, such as AboutAppFragment, GoodsBottomFragment and AtmsOfficesBottomFragment. Whether `binding.ViewBinder` has any users left still needs a look. A test should pin down two things: after construction all three fields are non-null TextViews, and after `unbind()` they are null. A second `unbind()` would dereference a null `target`, so that call is probably not supported.